The card-brand enum in the Oe package is named `j`, which tells a reader nothing. Calls like `j.VISA.value` in the wallet provisioning mapper and the card list item are hard to follow. Give the enum a descriptive name and keep the behavior exactly as it is today.

Today `CardTypeMapper.toProvisionType` compares the incoming brand code against `j.VISA.value`. It returns the Visa token provider on a match and the Mastercard provider for anything else. `CreditCardItem.setImage` makes the same check with `j.VISA.getValue()` to choose the Visa drawable. The enum holds only VISA(1) and MASTERCARD(2) and a private int value, so the name `j` is the only thing that makes it hard to read. I'll rename the enum and its constructor to `CardBrand` in place, in the same package, and update the Kotlin import and the Java import to match. The other option is a Kotlin typealias or a wrapper. That would leave two names for one concept, and a plain rename is cleaner.

The constant names, their numeric values and the enum's package all stay as they are. The "anything not VISA falls to Mastercard" fallback in both callers also stays. Any other file that imports `Oe.j` will stop compiling, so the rest of the project probably needs a search for remaining references. It is also worth checking for reflection or serialization that depends on the enum's class name. A test should confirm that `toProvisionType(1)` still gives the Visa provider and that 2 and any unknown code still give Mastercard.